The shared HTTP code does not build because the backend service reads the API environment through an accessor that BackendEnv does not offer to Kotlin callers. It should compile again, so that switching the API environment and then rebuilding services sends requests to the newly chosen host.

BackendService reads BackendEnv.getInstance().apiUrl in two places. The first is when the apiUrl field is initialised. The second is in the debug line in createService, which logs the current environment next to retrofit.baseUrl(). BackendEnv's companion exposes `instance` as a lazily loaded Kotlin property, so Kotlin code reaches it as BackendEnv.instance, not through a getInstance() call. I could add a getInstance() function to the companion to keep these call sites unchanged. That would leave two accessors for the same object, though, and other callers already use the property form. So I switch both reads to BackendEnv.instance.apiUrl.

Behaviour otherwise stays the same. apiUrl is still read once, when the instance is built, and that is why the log line shows both URLs. A change to the environment only reaches requests once a new BackendService has been built. That rebuild step lives elsewhere and probably still needs a look. A test should set BackendEnv.instance.apiUrl to a local server and check that the value is stored in preferences. It should then rebuild the service and confirm that the request arrives at that host.